The collect-record edit screen in the subject module can only be started by code that references its class directly. Other modules are moving to path-based ARouter navigation, as the audit detail, subject detail and personal list screens in this module are doing, so this screen needs a registered route too. Its source also uses older names for the adapter's empty-state flags, the header-view helper and the fields of KpiObjBean. Once the shared pieces settle, those names should match, so the module builds and the screen behaves as it does now.

Today CollectEditActivity has no @Route annotation. ARouter does not know the class, and any caller that wants to open the edit screen by path gets nothing. The sibling screens, AuditDetailActivity, SubjectDetailActivity, MyAllSubjectActivity and MyCollectRecordActivity, are each getting a @Route whose path comes from RouterActivityPath.Subject. I'll do the same here with a COLLECT_EDIT entry, so every subject page is addressed in one consistent way and callers do not depend on the subject module's classes. The constant probably has to be added to RouterActivityPath alongside the others if it is not there yet. Whoever builds the Postcard still has to pass the same extras the activity reads today, which I should check at the call sites.

The rest is catching up with shared code this activity calls. SubjectAttrGroupAdapter exposes headerWithEmptyEnable and footerWithEmptyEnable as properties now. SubjectDetailActivity and AuditDetailActivity switch to that form as well, so I'll use the property assignments instead of the setter calls. The effect stays the same: header and footer remain visible over the empty view, and the record header with its edit button stays reachable when there are no groups.

createSubjectDetailHeaderView no longer takes a context argument. SubjectDetailActivity makes the same change for the V2 variant, so I pass only the AuditSubjectBean. The header is still rebuilt on each successful load and replaces the previous one through setHeaderView. The btnEdit visibility logic that follows is unchanged.

On KpiObjBean, the soft-delete flag is now reached as isCustomDeleted and the constructor parameter for a custom object is isCustom, probably because of how the bean declares those fields. The delete path still deep-clones the child, sets the flag to the string "true" on the copy, and sends it through updateCustomObj. The displayed item stays as it was until reload(false) runs. The add path still builds a bean marked custom with groupSeq taken from parentGroup, which stays null when there is no parent group. I have to keep the string value and the clone-before-mutate order exactly, or the list would change before the server confirms. I considered keeping the old names through extension properties, but the other screens adopt the new names directly, and aliases would only hide the mismatch.

For verification, the ARouter annotation processor should generate a route for this path. ARouter.getInstance().build with that path and the existing extras should open the edit screen with the same data as direct intent navigation. A quick check should also confirm that the empty state still shows the header and footer, that deleting a custom object sends a copy flagged deleted and then reloads, and that adding under no parent group sends a null groupSeq.